The method in DialogUtils that turns a file into a shareable Uri is hard to read. Its locals and caught exceptions carry numbered names like uriForFile2, fromFile2, ex2, ex3 and e3. These suggest earlier variables that do not exist, and they hide which stage of the fallback chain each value belongs to. The chain runs through a cached FileProvider copy, a manually built content URI, and an external cache file. I want each name to say what it holds, so the chain can be followed and maintained safely. Behaviour must not change at all.

Today the method copies the file into a cache location with copyTo on the calling thread. It then asks FileProvider.getUriForFile for a URI, stores it in uriForFile2 and returns it. If that throws, the catch variable ex2 is logged and a content URI is built manually from "content://" plus the authority plus "/files/my_images/". If the outer attempt fails, e3 is logged. Below Build.VERSION_CODES.Q, the method then tries Uri.fromFile on the file's name under getExternalCacheDir(). That result is called fromFile2, and its failure is ex3. The numeric suffixes carry no meaning. A reader has to track scopes to tell which exception belongs to which stage.

I intend a pure rename, not a restructure. The names become cachedUri, copyException and e for the outer catch, externalCacheUri, and externalException. Splitting the stages into helper methods would also clarify things, but it would change control flow and risk altering the order of fallbacks. For now I only want readability. The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are, since they describe the expression and not the variable. The Log calls and their texts stay the same too.

The main edge case is scoping. The catch for the external cache attempt sits inside the outer catch block. Its variable must therefore differ from the outer one, because Java does not allow a local to be redeclared in an enclosed scope. That is why it gets its own name and not a plain e. I still need to check that no other local called e is in scope anywhere in the rest of the method before I shorten e3. Related files get the same kind of cleanup for names like player2, view3 and textView2. Those edits are independent of this one.

Because behaviour is meant to stay the same, a test should pin down the fallback order. It should check that a successful copy returns the FileProvider URI. A failing copy should give a URI that starts with the manual "content://<authority>/files/my_images/" base. Below Q, an outer failure should fall back to the file under the external cache dir.